On the fee payment screen for a customer, entering amounts is limited to one store at a time: once an amount sits on an account of one store, tapping an account of another store should ask the user to clear the first store's amounts. This rule has no test for the case where two accounts of the same store hold amounts and one is then set back to 0. The lock must stay while any account of that store still holds a non-zero amount, and this case needs to be pinned down.

The payment screen, FeeforPayActivity, is reached from FeeForCustomerActivity by tapping the pay amount. It lists accounts grouped by store. The rule I want to cover: after an amount goes on an account of one store, tapping the cet_add_money field of an account in another store should open a dialog containing "只能在同一门店下进行数据输入". The likely weak spot is how the lock is released. If setting any one field back to 0 releases the store, a sibling field that still holds money is ignored. The right behaviour is that the lock holds while any account of that store is non-zero.

I write a test in FinanceJobsTest, the same style as the others. It logs in, reads the shop guid, and saves a second cash account, 总店现金, under that shop with AccountSave_v1, so one account belongs to a different store than the general accounts. It adds a customer owing 200000 and opens the fee screen, then the pay screen. It types 100 on 现金 and 50 on 微信, both general accounts, then sets 微信 back to 0. Then it taps 总店现金's field and expects the dialog before anything is typed there. The failure message joins the dialog's texts so a wrong dialog is easy to read.

One detail: each keypad entry redraws the list, so I look up each row again by its label text through the parent of the text view, not by holding old view references. The test should pin down that the prompt appears on that tap. Whether the screen code itself needs a fix depends on what this test shows, and the unlock logic still needs a look.